In the KaoPingInfo list adapter, a row's edit field can gain focus without being tapped, for example through keyboard navigation or a focus change. When that happens, typed text is saved to the wrong row, or to no row at all. Edits should always go to the row that has focus.

The adapter keeps one shared myWatcher and an index field. The watcher writes into whichever row index names. Today index is set only when an edit field is tapped, and it starts at -1. The focus listener adds the watcher when a field gains focus and removes it when focus is lost, but it never updates index. So if a field gets focus some other way, the watcher is attached to that field while it still writes to the last tapped row. With no tap yet, it writes to -1. During a refresh, getView clears focus and gives it back only to the row where index equals i. That means a row focused without a tap is not restored either.

The simplest fix is to set index = i in the focus-gained branch, just before the watcher is attached. This puts "which row is active" in the same place as "which field has the watcher". I would rather do that than add more tap handling, because every route to focus passes through this listener. Any tap-based assignment of index can stay as it is. It is harmless, since the focus handler ends up with the same value. Losing focus leaves index unchanged, so the clearFocus/refocus refresh logic keeps working. The comments on index and on the refocus block should now say "tapped or focused."

A test should move focus to a row without tapping it (for example with requestFocus), type some text, and check that this row's data changes and no other row's does. After notifyDataSetChanged, that same row should have focus again.